In PhotoSquareSizeActivity, several names do not match what they hold, which makes the code harder to read and maintain. The helper that turns seek bar progress into a corner radius is named and written as if it returned an angle, though its doc comment already says it returns a corner radius. A generic catch block names its exception as if it were an out-of-memory error. The names should describe what the values are. Behaviour must stay exactly as it is now: the same radius values, the same toasts, the same flow.

Right now getAngle(int progress) maps seek bar positions 0 through 10 to the strings "0" through "100" in steps of ten. It keeps the result in a local called angle. The only caller is onStopTrackingTouch, which parses the string and passes it to roundCornerImage as the corner radius. So "angle" is wrong, and the doc comment above the method already calls the value a corner radius. Separately, the catch (Exception ome) block reuses a name that suggests OutOfMemoryError. That is probably copied from the handler just before it, which shows the "Insufficient memory" toast. The generic handler shows "unsupported image file", so the usual name e fits better.

I am going to rename the method to getCornerRadius and its local to radius, and update the one call in onStopTrackingTouch. I am not touching the mapping itself, even though the if/else chain could collapse to a multiply by ten and the string-then-parse round trip could return a float directly. Either of those would change the method's shape and type. This pass is only about names, matching the renames made alongside it in the other activities. Progress values outside 0 to 10 still fall through to "0", as before.

The rename is private to this class, so the single call site is the only other place that has to change, and the compiler will catch any I miss. A test, if any, should check that progress 0 through 10 still gives radii 0 through 100. It should also check that out-of-range progress still gives 0.